The wall screen's ViewModel keeps the posts shown in the feed so they survive the view being destroyed and rebuilt. The property that holds them is called "flavor", with a setter named setFlavor and a log line that reads "value of flavour". Nothing about the name says it holds cached posts, so anyone reading the fragment's restore and pagination logic has to work out what it is. The same vague naming shows up elsewhere, such as the polls option-row map called "list" and a variable "krz". I want these names to say what the values actually are. Behaviour must not change.

TheWallFragment gets an activity-scoped TheWallViewModel. When the view goes away, the fragment saves the adapter's current post items into the ViewModel with setFlavor. In onViewCreated and onResume it reads flavor.value back. If that list is empty, it sets up the RecyclerView and swipe listener and calls fetchLive. Otherwise it refills the adapter from the list, and in onViewCreated it also takes the last post's createdAt as the after cursor for fetchNext and picks the footer from the size: under 5 means the end of the list, exactly 5 means a loading footer. All of that is sound. The only problem is that "flavor" describes none of it, and the KDoc even says "so flavor survives", which tells the reader nothing.

I'll rename the LiveData pair in the ViewModel to _cachedPosts and cachedPosts, and the setter to setCachedPosts with a parameter named posts. In the ViewModel's fetch flow I'll also rename eventList to posts, since it holds posts, not events. In the fragment, every flavor.value read becomes cachedPosts.value, the setFlavor call becomes setCachedPosts, and the KDoc and onResume log message should say "cached posts". I considered a Kotlin typealias or a deprecated forwarding property so old call sites keep compiling. That adds indirection for a class that is probably used only by this fragment. I should still search the project for flavor and setFlavor before deleting them outright.

While I'm here, I'll fix the same problem in the polls code. PollsAdapter and PollsFragment each keep a map from poll id to its option row views, and both call it "list". It is really a map, and the adapter needs a comment just to explain the name. Calling it pollOptionRows makes the declareResults and declareResultsButActive lookups and the swipe-refresh clear read correctly. In PollsFragment's bind, krz holds the createdAt string passed to isPollActive, so it becomes createdAt.

Edge cases are about not changing semantics by accident. The LiveData must still start as an empty mutable list, because the fragment's isEmpty() == true check treats null as "not empty" and would then take the cache branch. The setter must keep using setValue, so it is still main-thread only. The fragment's force-unwrap of size and its index arithmetic on the last element stay as they are. Changing them is not part of a rename. Log tags and the footer messages should stay too, except the log lines that name a renamed property.

There is no behaviour to test beyond the build. The existing paths are what need pinning down. With an empty cache, onResume calls fetchLive. After saving a list, the cache branch restores the same posts and sets after from the last post. A 5-item cache shows the loading footer, and a smaller one shows none. For polls, declareResults still finds the rows stored during bind, and swipe refresh still clears them.